The consent dialog setup and the channel lookup in MainActivity are hard to read. The two start offsets for the clickable 《用户协议》 and 《隐私政策》 links have names that say nothing about what they hold, so it is easy to mix up which span opens the user agreement page and which opens the privacy policy page. The metadata lookup passes a bare number as the flag, which hides the fact that it asks for meta-data. I want this code to say what it means, with no change in behaviour, so later edits to the dialog or the channel lookup are less error-prone.

Right now the authorization dialog in MainActivity fills tvDesc with HTML text. It then finds where 《用户协议》 and 《隐私政策》 start with indexOf and keeps those positions in namePouLike and orderPouLike. It wraps the plain text in a SpannableString and sets two ClickableSpans, each running from its start offset to six characters past it. One span opens UserFileWebActivity and the other opens PrivateFileWebActivity. Six is the length of each bracketed title. Further down, the channel lookup calls getApplicationInfo with the literal 128 and reads "UMENG_CHANNEL" from metaData.

The trouble is only in readability. The meaning of namePouLike and orderPouLike is unclear. Nothing in those names ties them to the agreement or the policy, so a reader has to trace the indexOf calls to see which offset goes with which activity. The 128 has the same problem. It is the value of PackageManager.GET_META_DATA, and that flag is what makes metaData filled in at all, but the number hides that link.

I'll rename the offsets to userAgreementStart and privacyPolicyStart and use them in both setSpan calls. I'll swap 128 for PackageManager.GET_META_DATA and add the PackageManager import. I'm leaving the +6 as it is. I could derive it from the title strings, but the task is a pure clarity pass, and I don't want to reshape the span logic here. The existing edge case stays as it is: if either title were missing from the text, indexOf would return -1 and setSpan would get bad bounds. I'm not changing that behaviour now; it's worth a separate look. The same goes for metaData possibly being null before getString.

No other file should need to change, because the renamed locals live only inside this method. Behaviour has to stay the same. A test, or a manual check, should show that tapping 《用户协议》 still opens UserFileWebActivity and tapping 《隐私政策》 still opens PrivateFileWebActivity, with each span covering exactly its six-character title. It should also show that the channel value is still read from UMENG_CHANNEL as before.